Several Retrofit callbacks hide or show views by passing raw integers such as 8 to setVisibility. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong. Visibility calls should use the named Android constants so the intent is clear at a glance.

In InfraTransferSubmissionCallback, the success path builds a custom alert, sets a transparent background, looks up the yes button and hides the no button with setVisibility(8). It then attaches DialogClickListener mode 25 to the yes button. The 8 means View.GONE, but nothing in the call says so. The same pattern, along with setVisibility(0) for visible, shows up in the sibling callbacks. Some of them, like PtmInviteesCallback, carry comments that explain "0 is View.VISIBLE", and that comment only exists to make up for the raw literal.

My fix is to swap the literal for View.GONE. That needs an import of android.view.View, because this file does not import it yet. The constant has the same value, so behavior does not change: the no button stays hidden and the listener wiring stays as it is. There is nothing to test beyond the build compiling and the dialog still showing only the yes button.